The binding class that shows a dictionary Words entry as hanzi, pinyin and bihua compares variable ids against the bare number 14, both when accepting "item" in setVariable and when notifying that the item changed. If the generated id table is ever renumbered, the layout silently refuses its own variable and observers get the wrong property notification. The local variable names in the rebind code are also misleading: some are capitalised, and "pinyinNull" actually tests py_tone. The ids should follow the project's generated table, and the names should say what they hold. Behaviour must stay the same.

Today setVariable accepts a value only when variableId equals the literal 14, then casts it to Words and calls setItem. Any other id is refused, so a caller can tell the variable does not belong to this layout. setItem stores the item, marks it dirty, calls notifyPropertyChanged(14) and then requests a rebind. The comment next to the check is the only thing that says 14 means "item". Nothing ties that number to the id table the project generates, so the two can drift apart without any compile error.

The fix is to use the project's BR class and refer to BR.item in both places, which means importing com.dranoren.homeworkanswersearchquestions.BR. I prefer this to keeping the literal behind a local constant. A local constant would still be a copy of a value owned elsewhere, while BR.item is that value. Once the reference is symbolic, the comment saying "14 is item" no longer helps, so I trim it to the part that still matters: other ids are refused. The BR package differs from the Words package (com.ralveza.dictionary), so I still need to check that this BR actually defines item. It probably does, since the layout declares that variable, but a missing field would show up at compile time.

In executeBindings the names are the second problem. ItemHanzi, ItemPyTone, ItemBihua, ItemPinyin and Item use a leading capital, unlike normal Java locals. pinyinNull is actually the result of checking ItemPyTone against null, so its name points at the wrong field. itemPyPinyin holds either py_tone or pinyin. I rename them to item, itemHanzi, itemPyTone, itemPinyin and itemBihua, rename the boolean to itemPyToneNull, and rename the chosen text to itemPyToneOrPinyin. I also update the "read …" comments and the flag mapping block at the bottom, so that flags 2 and 3 are described as itemPyToneNull false and true and flag 0 as item. Stale comments there would be worse than none.

None of this should change what the class does. The dirty-flag logic stays as it is. Bits 0x3 trigger reading hanzi, py_tone and bihua when the item is not null. Bit 0x8 or 0x4 records which branch is taken, and pinyin is read only under 0x8. The text shown is pinyin when py_tone is null and py_tone otherwise. mItem is still copied once into a local. A null item leaves all strings null and clears the three views, as before. The order in setItem, notifying before requesting the rebind, is also unchanged.

No other code file needs to change. The only new dependency is the BR import. If BR.item happens to differ from 14 in the current build, this fixes a real mismatch rather than just tidying. Other binding classes may use the same kind of literal, but that is outside this file.

A test should confirm three things. setVariable(BR.item, words) returns true and binds the item. An unrelated id returns false. setItem notifies an attached property-change callback with BR.item. For the display, a Words with py_tone set should show py_tone in the second view. One with py_tone null and pinyin set should show pinyin. A null item should leave all three views empty.